The request group's start/end lifecycle is unreliable. When requests run in parallel from the async pool, the group can fire its start callback more than once, and it can fire its end callback early, late or never. This happens because completions are counted even for requests that never reached the network, and because the counters are touched from several threads. Failed HTTP responses and parsed response streams also leave connections and streams open. A native link error during connection is silently swallowed, so the request never reports an error. I want accurate start/end notifications, released resources and a reported error.

Right now each runnable submitted by HttpGroupaAsynPool checks httpCount < 1 to decide whether to call onStart, then increments httpCount. Neither step is synchronized. addCompletesCount increments completesCount and calls onEnd when it equals httpCount, also unguarded. On the pool's worker threads, two requests can both see a zero count and fire onStart twice. Or completesCount can be bumped while httpCount is mid-update, so the equality is missed and onEnd never fires. I'll wrap both read-modify-write sequences in synchronized blocks. Both use the group instance as the monitor: HttpGroupaAsynPool.this on one side and this inside addCompletesCount on the other. That way the start counter and the completion counter are consistent with each other. I'd rather do this than switch to atomics, because the comparison with the other field and the callback invocation have to happen under the same guard.

callBack calls addCompletesCount whenever isNeedConnection is false, whether or not the request ever went through the pool runnable that calls needConnectionHandler, which is where httpCount is incremented. A request served without connecting therefore adds a completion with no matching start, and the counts drift. I'll set a per-request connected flag in the runnable that flips isNeedConnection to false after connecting, and only count completion when it is set. A request that is cancelled or answered locally still gets its onError or onEnd on httpSetting, but it no longer skews the group totals.

For resources, the branches that parse the response from inputStream should close it in a finally block and swallow any exception from close. If the stream might be null there, the catch absorbs the NullPointerException, so that path is harmless but worth a look. When the response code is not 200, I'll disconnect conn and null it before building the HttpError. Later code that touches conn on that path will need checking for null. The empty UnsatisfiedLinkError catch should behave like the neighbouring catch: wrap the error in HttpError, call throwError, and set connectionRetry.

Tests should run many parallel requests through the async pool and assert that onStart and onEnd each fire exactly once. They should also mix in requests that never connect and confirm onEnd still fires when the connected ones finish. Another case should check that a non-200 response surfaces error code 2 with the response code, and that a simulated link error reaches onError.